The lazily initialised fields in the launcher classes carry a `$delegate` suffix, such as `packageManager$delegate` in ActivityIntentLauncher. The dollar sign is awkward to read and search for and stands out from normal Java naming. They should have plain, descriptive names instead, with no change in behaviour.

ActivityIntentLauncher keeps its PackageManager behind a LazyValue built from a TaskDispatch, in a public field named `packageManager$delegate`. `startIntent` reads that field, casts the result to PackageManager and null-checks it. ActivityAppLauncher follows the same pattern with `launcherApps$delegate` and `userManager$delegate`. The `$` in these names is legal Java, but it is unusual and clumsy to grep for. I'll rename each field to the `<name>Lazy` form, here `packageManagerLazy`. That suffix still says the value is deferred, which a bare `packageManager` would hide.

This is a pure rename. The initialiser, the cast and the `getValue()` call stay exactly as they are. The fields are public, so I still need to search the project for any outside reader of the old names, and the AppLauncher fields get renamed at the same time. No new test is needed. The existing tests for `startIntent` and app launching should still compile and pass unchanged.